The ad banner view contains a bare magic number for its layout gravity and a fully qualified timer class name. This makes the code harder to read and review. The intent should be readable at a glance, and nothing the banner does at runtime should change.

Right now the `ConAd` constructor builds a `FrameLayout.LayoutParams` and sets its gravity to the literal 80. That value is `Gravity.BOTTOM`, but nobody reading it would know that without looking it up. The touch handler also writes `new java.util.Timer()` in full, even though the `timer` field is declared elsewhere in the class. I'll replace the literal with `Gravity.BOTTOM` and import `android.view.Gravity`. Since the constant has the same value, the params object ends up exactly as before.

I'll shorten the constructor call to `Timer`. That only compiles if `java.util.Timer` is imported or the field is already declared with the short name, and I still need to check the import block. I'm deliberately not changing behaviour here. The params are still not passed to `addView`, and the refresh scheduling stays the same: the first touch schedules one `AdRefreshTask` after 3000 ms, and later touches see a non-null timer. A clean compile is the main check. No new test is needed for a change that should leave behaviour identical.